The author avatar loading in the author list calls the image library through short, meaningless method names such as a, b, g and p. Nobody can tell what the request or controller setup does, and it does not line up with the library's documented API. It should read as normal named image-request and controller-builder calls, with the avatars loading exactly as they do now.

Right now, when an author has an avatar, the code does three things. It builds an ImageRequest from Uri.parse(bean.avatar_url) and attaches decodeOptions. It gets a PipelineDraweeControllerBuilder from Fresco.a().b() and gives it the avatar view's current controller so that controller can be reused. It then sets the request, builds the controller and puts it on avatarView. The steps are right; only the names hide them. I'll map each call to its named form: newBuilderWithSource, setImageDecodeOptions, build, getDraweeControllerBuilderSupplier().get(), setOldController, setImageRequest and build. The other image call sites being fixed alongside this one use the same kind of mapping.

Other call sites use Fresco.newDraweeControllerBuilder(). Here I'll keep the supplier-then-get path, because that is what the current call chain does. It is probably equivalent, but keeping it means the renaming changes nothing at runtime. The casts to PipelineDraweeControllerBuilder stay. The decode-options line still uses ImageDecodeOptionsBuilder().e().k(), and it is unclear which options those set. That line needs a separate look before I rename it, so I'll leave it alone. The badge-hiding branch and the name text are not part of this. A check should confirm that avatars still load into avatarView with the same decode options, that the old controller is reused when rows are recycled, and that the file compiles against the named library methods.